The confirmation dialogs in the directory screen use yes/no button listeners whose names say little about what they do. Examples are StartCryptoClickListener, DirCancelDismissListener, DecodeDialogListener, CancelActionListener and DirCancelResetListener. CryptoConfirmListener is the worst: it actually confirms deleting several files. Finding the handler for a given button means opening each class. Every listener and the folder-size timer should get a name that states its action, its target, and whether it handles one item or many. No behaviour may change.

Today the multi-choice mode listener of the directory screen builds several confirmation dialogs. They cover encrypting one file or several, decoding one file or several, deleting a folder, deleting one file, and deleting several files. Each dialog pairs a "yes" listener with a "no" listener. The yes listeners are StartCryptoClickListener, EncryptClickListener, DecodeClickListener, DecodeDialogListener, DeleteDirClickListener, DeleteFileClickListener and CryptoConfirmListener. The no listeners are DirCancelDismissListener, CancelDirClickListener, CancelDirActionClickListener, CancelActionListener, DirCancelClickListener, DirCancelResetListener and CancelDirResetClickListener. The timer started when a single folder is selected is DirCountdownTimer. It polls until AppState.timeFlag is set, then writes the folder label with AppState.selectedName into the title.

None of these names tells me which dialog a class belongs to. The cancel listeners are nearly interchangeable by name, and CryptoConfirmListener is actively misleading: the code wires it to the "delete several files" prompt, passing it fileCriptati. DirCountdownTimer describes the mechanism rather than its purpose, which is measuring the selection size for the title. DeleteDirClickListener and DeleteFileClickListener already read well, so I keep them. The rest is a naming problem, not a behavioural one.

My plan is a pure rename with one consistent scheme. Each confirm listener becomes action, then object, then singular or plural: encrypt file versus encrypt files, decode file versus decode files, delete files. Each cancel listener takes the name of its confirm partner with a Cancel prefix, such as the cancel for deleting a folder or for deleting a single file. The timer is named for what it shows, the size of the folder selection. Constructor signatures stay identical, so each call site changes only the class name.

The code does suggest an alternative. The cancel listeners all take the activity and the mode, so I could fold them into one generic cancel class. I am not doing that. Their names hint at different endings, such as dismiss versus reset, and I would have to read each body to prove they are equivalent. A merge would turn a safe rename into a behavioural change. If they turn out to be identical, merging can come later as its own step.

Other places must follow. The directory activity and the import activity use the same style of opaque names, and they import from app.ui, so their import lists and call sites need the same treatment under the same scheme. Those are copy, move and copy-shared operations into a folder or into the import area, including the import list item click listener. Comments that mention old class names must be updated too: the note in the selection-title code about the timer, and the comment in the directory activity's confirmMoveFromDir that names its yes/no listeners. DirScanScreen sits in app.ui with the listeners, so it probably needs no import edits, but I will check that no leftover references remain anywhere in the project, including manifests or reflection-style lookups.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that each dialog button still triggers the same action as before. Yes on single and multiple encrypt or decode should start the job. Yes on deleting several files should delete fileCriptati. Each no button should close the action mode as before. Selecting exactly one folder should still start the timer, and once timeFlag is set the timer should cancel itself and put the folder label and selectedName into titleView.